Scheduled local notifications never appear when expected. The game passes a delay in milliseconds, such as one hour, but the alarm treats that number as an absolute wall-clock time near the epoch. As a result, notifications fire immediately or at the wrong moment instead of after the intended delay.

The scheduling method builds a PendingIntent broadcast and hands `delayMilliseconds` directly to `AlarmManager.set` with `RTC_WAKEUP`. With that alarm type the trigger value is an absolute wall-clock time in milliseconds since the epoch. A relative delay like 3600000 therefore names a moment in 1970, which is already in the past. The value is clearly meant as a delay, both from its name and from what the game sends, so the wall-clock time has to be computed. I add `System.currentTimeMillis()` to the delay. I could switch to `ELAPSED_REALTIME_WAKEUP` with `SystemClock.elapsedRealtime()` instead, but keeping `RTC_WAKEUP` means only the trigger computation changes, and I update the comment so it describes the addition.

The notification test currently builds an absolute time and asserts that it comes back unchanged, which locks in the bug. The test should send a plain delay of 3600000 and assert that the scheduled `triggerAtTime` equals `ShadowSystem.currentTimeMillis()` plus that delay. It should then check that the fired intent still posts the notification.